The ask-price input dialog and the flows behind it appear to reject valid mobile numbers on newer prefixes such as 166, so those users cannot request a price or book. Any 11-digit number starting with 1 should be accepted throughout.

The ask-price test fills SendAskPriceInputDialog with "张三" and 13812345678, waits for the last picker to finish, and later reopens the dialog expecting both fields prefilled. Because it only uses a long-established 138 prefix, it never checks whether newer prefixes get through. I suspect the phone check in the dialog, and probably the ask and booking requests behind it, is stricter than "11 digits starting with 1" and turns away numbers like 166. I still need to look at each place that validates the number rather than assume there is only one.

I will relax the validation in those places to the single rule of 11 digits with a leading 1, rather than adding 166 to some list of prefixes, since a list would fall behind again. In the test I will switch the number to 16612345678 and add a comment stating the rule. The test should then show that the dialog accepts it, the flow continues, and the reopened dialog shows the same number, which pins down that it was stored and sent unchanged.